The login and registration code talks to the event bus and to the reactive request streams through short, unclear names such as c_2.b().a(...) and a bare .a(...) on each request. Nobody reading LoginStatusHelper, LoginPresenter or the other screens can tell what these calls do, and they do not match the documented library APIs the project depends on. These calls should be written with the libraries' standard, readable names everywhere, while login routing, event order and stored status stay exactly as they are today.

Today LoginStatusHelper calls signIn() and ignores its result through empty callbacks. It then calls isRegister(). When isRegFlag() is true, it posts UserLoginSuccessEvent, sets the login status to 2, stores the user info only if getUserInfo() is non-null, starts StatusPresenter.getFriendList(), and then posts UnreadChangeEvent. When the flag is false, the user goes to BasicInfoActivity with the status still at 3. All of this goes through c_2.b().a(...) for posting and .a(new BaseObserver...) for subscribing. Those names are unclear and say nothing about intent.

I want to rename these calls in place to EventBus.getDefault().post(...) and .subscribe(...), and change no logic. I could add a small helper around the bus, but that would be a new layer. Call sites elsewhere, such as TingMainiFragment, already import org.greenrobot.eventbus.ThreadMode, so the plain library calls fit better. This can't be done in one file alone. IRegisterDataSource has to return io.reactivex.Observable so that .subscribe resolves. The same rewrite is needed in LoginPresenter, InterestActivity, BannerLPActivity, RecommendAdapter, ArticleView and TingMainiFragment, where the bus's register and unregister calls and the @l annotation become their readable forms. I'll check the repository implementations and the other files for leftover uses of c_2 or j_2.

The risky part is ordering. UserLoginSuccessEvent has to go out before the status becomes 2, and UnreadChangeEvent has to go out after the friend-list request starts. A test should record posted events and status writes and check that sequence. It should also check that a null userInfo leaves the stored info untouched, and that an unregistered user keeps status 3.